JobFuture<R> claims to implement ListenableFuture<R>, but both get() overloads return a plain Object and leave ExecutionException out of their throws clauses. Callers lose the result type and cannot rely on the standard Future contract. The class should type-check cleanly against that interface.

JobFuture<R> wraps a `deferred` and forwards both get() and get(timeout, timeUnit) to it. Both overrides are declared to return Object. The no-argument get() declares only InterruptedException, and the timed one declares InterruptedException and TimeoutException. The Future contract says a failed computation surfaces as ExecutionException, so this override narrows the throws clause in a way that probably doesn't compile against `deferred.get()`, and it hides a checked exception callers should handle. The untyped return also defeats the generic parameter.

I'll declare both overloads to return R, add ExecutionException to each throws clause, and cast the delegate's result to R. That is an unchecked cast, but `deferred` is probably typed loosely, so this is the narrowest fix. Retyping the field would ripple further. The rest of the class, including cancel and listener registration, stays as is. I also need to add imports for ExecutionException and for the types the field relies on, SettableFuture and Job.

A test should pin down three things:
- get() hands back the completed value typed as R.
- A failing deferred surfaces as ExecutionException.
- The timed get still throws TimeoutException when the deadline passes.